When a contract message arrives in a chat with no body at all (built from no data), drawing its card in the conversation list fails, and the whole row can break. The card should still be drawn, but without the "签订合同" sign button, because there is no contract payload to sign. A received message with an empty or missing payload should never break the chat view.

In ContractMessageProvider's bind logic, the title is set to "信息" and the button text to "签订合同". Then `model.encode()` is called before the try block, and the UTF-8 decoding, the `JSONObject.parseObject(...).getJSONObject("content")` lookup and the `sellerId` read sit inside it. A ContractMessageContent built from null bytes probably makes `encode()` throw, or leaves nothing usable to encode. Because that call sits outside the try, the failure escapes binding instead of reaching the handler that covers a bad payload. The smallest fix is to move the `encode()` call into the existing try, so a missing body goes down the same path as malformed JSON. I do not need a separate null check that would repeat that handling. I still need to confirm that the catch actually hides the button. If it only logs, the button would stay visible, and the catch needs to hide it as well.

The test opens a private conversation with "10001" and puts a single received ContractMessageContent built from `(byte[]) null` into the MessageListAdapter. It binds row 0, idles the main looper, and asserts that the view with text "签订合同" is not shown. This pins down both things: binding survives the missing body, and the sign button is not offered.